Test helpers hand out "tamed" allays by calling the taming method directly, so tests never go through the way a player actually tames one. The test meadow always uses its host's default player, so taming by a particular named player cannot be exercised.

Today the Meadow constructor starts the launcher world, takes the overworld, and sets `player` to `host.player()`. Everything it sets up, including the stone floor around a fresh `origin`, belongs to that one default player. I want `Allays.tamedBy` to spawn the allay from its egg on a meadow and win it over with its favourite food. That player has to be the specific owner the test created, such as "Owner", because the ownership assertions check exactly that player.

So I keep the no-arg constructor and have it delegate to a new constructor that takes a `ServerPlayer` and stores it in `this.player`. The delegating call starts the launcher once more, and the new constructor starts it again. I still need to confirm that `Launcher.start` returns the same world each time, so the default player belongs to the same `host`. The meadow probably moves its player onto the patch, so the caller must restore the player's position, rotation and held item afterwards.

A test should pin down that the allay's owner is the player who was passed in. It should also check that this player is back where they stood.